In the settings screen, the first action of this click listener is wired through an unclear helper built with a bare number, so nobody can tell from here what tapping it does. It should plainly open the app's store page to rate it, still behind the demo-signup gate.

Today, when kind is 0, SettingsItemClickListener calls BaseFragment.runOrShowDemoSignup with new h(settingsFragment, 10). Any other kind runs the second action. The helper h is an unclear class that apparently picks its behaviour from an integer code. The only way to learn what code 10 means is to open h. As far as I can tell it opens the rating flow. I'm not changing what the tap does, only making that visible where the listener is wired.

I'll pass an inline lambda that calls InvoiceUtil.rateApp(settingsFragment.getMActivity()) and returns Unit.INSTANCE, since runOrShowDemoSignup probably takes a Kotlin function returning Unit. I'm not swapping in another numbered dispatcher. That would keep the same opacity.

Keeping the runOrShowDemoSignup wrapper matters, so demo users still get the signup prompt and not the store page. Whether rateApp copes with a null activity still needs a look. The default branch stays as it is. The import of h goes, and imports of InvoiceUtil and kotlin.Unit come in.

A test should pin down two cases. For a normal account, kind 0 ends up in rateApp with the fragment's activity. In demo mode, it shows signup and never rates.